The cancel-pending-withdrawal sheet resolves its shared DepositViewModel through a graph id, nav_graph_deposit, that doesn't match the deposit graph the other sheets use. Its confirm button also calls the view model directly. Point it at the real deposit graph and route confirmation through the common dialog-action path, so cancelling a withdrawal behaves consistently.

Right now CancelPendingWithdrawalBottomSheetDialog gets its DepositViewModel via navGraphViewModels(R.id.nav_graph_deposit). Its confirm callback calls viewModel.cancelWithdraw with navArgs.pendingWithdrawal.id. Related sheets are being moved to R.id.deposit_nav_graph, including LocationRequiredBottomSheetFragment and ConfirmWinningsTransferBottomSheetFragment. If this one keeps a different id, it probably either fails to find a back-stack entry or ends up on a separate instance, so the cancel doesn't reach the shared state. I'll switch it to deposit_nav_graph. The KDoc already says it shares the deposit graph's view model.

For confirm, TransactionsBottomSheetDialog's negative click now goes through a callback object, TransactionsBottomSheetDialogCallbacks(this, 0). I'll do the same here with CancelPendingWithdrawalDialogAction(this, 0)() rather than keeping the inline lambda. I still need to check that action case 0 really calls cancelWithdraw with the pending withdrawal id and then dismisses. A test should open the sheet inside deposit_nav_graph, confirm, and assert that the shared view model receives cancelWithdraw with the expected id.